A scan's camera source can be released twice. This happens when the caller calls release() while the scan dialog is still open and the dialog is later dismissed, or when the dialog closes and release() is called afterwards. Each scan's camera should be released exactly once, whichever happens first.

Right now scan() captures the current cameraSource and releases it in the dialog's dismiss listener. release() separately releases cameraSource whenever it is non-null. The two paths do not know about each other. If the exit button dismisses the dialog and the caller then calls release(), the same source is released a second time. The same double release happens in the other order: release() first, then dismissal. A camera source should only be released once.

I'll have BarcodeScanner remember the last source it released. The dismiss listener skips a source that release() already handled, and release() skips one the listener already handled. Both paths then record the source they released. Tracking the single most recent source is probably enough, because cameraSource is recreated on each scan. The test covers both orders: close the dialog, then call release(); then start a new scan, call release(), and close its dialog. It checks that the dialog is no longer showing and that nothing fails.